When the device grid in the control panel reloads, whether it comes back empty or with a fresh list, the old checked positions stay set. New or missing items then look selected, or act as if they were. A full reload should start with nothing checked. Load-more appends should keep the current selection.

In parseJsonData, an empty payload clears mDeviceAdapter and returns. A non-load-more response replaces the grid through mDeviceAdapter.set(deviceList), and load-more appends with addAll. The grid's checked state belongs to gvFunctions, not the adapter, so swapping or clearing the data keeps the old checked indices. The existing comment even says those positions lose their meaning, but nothing resets them. The fix is to call gvFunctions.clearChoices() in both places where the data is replaced: the empty-data branch and the non-loadMore branch. The append path stays untouched because earlier positions still point to the same items there.

Other code may read the checked positions, such as a select-all toggle or a counter. That code probably needs a look so its UI stays in step after the clear. A test should check three things: checked positions are empty after a fresh load, they are empty after an empty response, and a selection survives a load-more append.